On the other-user profile page, a pull-to-refresh leaves the old rows on screen until new data arrives. Switching tabs while a list request is in flight can also mix the old tab's rows into the new tab. Each tab should show only its own rows.

Today `onRefresh` resets `PageIndex` and clears `mData` or `mDataList`, but it never notifies the adapter, so the list keeps showing stale rows. `GetGoup` and `GetReviews` append whatever response arrives, so a reply to a request sent for an earlier tab or pull lands in the current list. Clearing alone can't stop that. I'll keep a `ListVersion` counter that every pull bumps, and probably every tab switch too, though that wiring still needs a look. Each request captures the counter and drops its response if the counter has moved. This is simpler than cancelling Volley requests. I'll also notify the adapter right after clearing.

While I'm in there, a failed page (error or parse exception) should undo the `PageIndex` advance, so the next load retries that page. The error path only does this when the request isn't stale. The test pulls and expects a single row at once, then 8. It then taps `id_btn1` and `id_btn2` back to back, waits for both requests, and expects 4 rows, with "剑侠江湖" opening `g_g_id` 2.